Process-name lookup currently sits in the density helper, which is being reduced to count-display formatting, so the process name must come from a proper process utility instead. `DefaultApps.processName` must keep reporting the current process name, or "UNKNOWN" when none is available.

Today `DefaultApps.processName` is a lazy value. It calls `DensityUtils.getProcessName(AppContextHolder.getContext())` and falls back to "UNKNOWN" when that returns null. `DensityUtils` is being narrowed to a count formatter: dp conversions move to `ViewUtils`, and `getProcessName` goes away. That means this call site has to move. `SessionIdStore` also looks up the process name, for a main-process check against the package name, and I am moving it to blankj's `ProcessUtils.getCurrentProcessName()` so both places resolve the name the same way. I could keep a private copy of the old lookup here, but that would duplicate logic the utility library already provides.

`ProcessUtils` does not need a context passed in, so the `AppContextHolder.getContext()` call drops out of this expression. I also swap the import.

I keep the Elvis fallback to "UNKNOWN" for a possible null. Whether the library can return an empty string instead still needs a look, since that would bypass the fallback.

A test should check two things. First, `processName` in the main process equals the package name, matching what `SessionIdStore` compares against. Second, it yields "UNKNOWN" when the lookup gives null.